Once a user has accepted all tracking, the Flurry session stays active after some screens leave the foreground. This is true at least for the FAQ screen and the tips screen. Backgrounding or stopping any of these screens should end the Flurry session, the same way other screens do. Otherwise analytics sessions outlive actual use of the app, and session data becomes inaccurate.

The consent tests already check that FlurryEventManager.startSession does nothing when consent is withheld. No test checks the other end of the session. When a screen like FaqActivity or TipsScreenActivity is paused and stopped after the user chose "accept all", FlurryAgent.isSessionActive() probably stays true. The likely cause is that these activities start the session without ending it in their stop path, or don't go through the shared base that does. That needs a look in each activity. The fix belongs in the activities' lifecycle handling, probably by routing them through the same start/end calls the other screens use, rather than papering over it in a test helper.

For the test, I first call nameNetworks on the application so the consent screen has its network names. Then I accept all via acceptAllAndContinueTextView and loop over both screens. For each one I build it with Robolectric and set it up, and assert the session is active. Then I pause and stop it and assert the session is no longer active. The failure message is the class's simpleName, so a failure names the screen that leaks. Running both screens in one loop also checks that a later screen can start the session again after an earlier one ended it.